The bullet tuning values are hard-coded literals inside the bullet classes. The normal bullet flies at 70 and the faster one at 90, and the normal bullet's 2000 ms lifetime is a bare number too. Anyone balancing gameplay has to hunt through entity code instead of adjusting the physics settings kept alongside the ship's other parameters. The collision code is also hard to read: it uses `r` and `c` for coordinates, swaps their meaning between two methods, and is cluttered with pointless casts. I want these values tunable in one central place and the code made clearer, with no change to how the game behaves.

Today each bullet entity computes its velocity from the heading using a literal multiplier: 70 in the normal bullet and 90 in the faster bullet, which the comments describe as the same heading convention (0 up, clockwise). The normal bullet also expires on a literal 2000.0f. Other physics values such as gravity, thrust, slew rate and the speed cap already sit as constants in GameStatus, so the bullet numbers are the odd ones out. I will add bullet speed constants and a shared bullet lifetime there and refer to them from the bullets. The faster bullet's comment says its 4000 ms lifetime is twice the normal one, so I leave it as its own literal for now rather than force it onto the shared lifetime.

The naming is a real readability trap. In CollidesWith, `r` holds the x offset and `c` the y offset, while in the background check `c` is x and `r` is y. Comments were needed just to explain the reversal. Naming them `x` and `y` makes getPixel(x, y) read correctly and lets those explanatory comments go. The values and the bounds checks against bbox width and height stay exactly the same.

The casts I drop are all no-ops, and I need to confirm that before removing each one. `(int)(getWidth() / 2)` is already integer division, so the result is identical and is widened the same way when passed to preRotate or setRotate. The same holds in the explosion and floating-enemy drawing. `(float) heading` inside the moveRot expression and `(double) mHeading` do not affect intermediate precision, because the expression is already evaluated in double. `(float)` on the lifetime difference is also redundant, because comparing with a float literal promotes the difference to float anyway, though I should confirm timenow's type. In GameStatus, `(float) 0` and `(float) 360.0` compare and assign the same way as plain literals, and PHYS_FIRE_ACCEL_SEC still comes out at 80. The new speed constants have to keep mvX and mvY floats. Multiplying a float by either an int or a float constant does that.

For tests, I would pin down the velocity magnitude for both bullet types at headings 0 and 90: 0 should give (0, -speed) and 90 should give (speed, 0). The deletion boundary belongs in the tests too: exactly at the lifetime a bullet survives, and just past it a bullet is removed. For CollidesWith, a probe should hit a pixel whose x and y differ, so a swapped index would show up. The alpha threshold of strictly above 128 needs a test as well.